The static accessors for the one-shot flag that triggers callStartSearchKeys after the first 200 response have meaningless names (isEnabled2, setEnabled3). These names hide what the flag means and make the response handler hard to read. Rename them so they say what they control, with no change in behaviour.

The response handler checks SydalioManager.isEnabled2() and, when it returns true, calls setEnabled3(false) and then callStartSearchKeys. The nearby comment says this is a one-shot: it runs on the first 200 response whether or not parsing succeeded. Both accessors read and write cacheFlagDefault. Neither name says that this is a "fill missing strings" request that is waiting to run once. The mismatched numbers 2 and 3 also hide that the two methods form a getter/setter pair for the same field.

I'll rename them to isFillMissingStringsPending and setFillMissingStringsPending and leave the bodies alone. The setter still returns the new value, and the field name stays as it is, so this is a pure rename. Other callers in the project probably still use the old names, so I need to search for them and update each one, or the build will break. No new test is needed. Existing behaviour should still show the flag cleared and callStartSearchKeys called exactly once on the first 200 response.